MetricsCollector still builds its results with the report's old nested type names, MetricsReport.StatsSummary and MetricsReport.WindowInfo. The report model is moving to a new set of nested types, so this file has to follow or it stops compiling. Callback timing summaries and window snapshots should carry the same values as now under the new types.

Right now LatencyStats.summarize returns a MetricsReport.StatsSummary built from count, windowCount, the average (null when count is zero, otherwise total / count) and maximum. snapshot returns a MetricsReport.WindowInfo holding windowMs, the overall summary and a LinkedHashMap copy of every per-key summary, all built under the lock. The rest of the metrics package is being moved to renamed report types. StatsJsonBuilder already reads fields such as quota, timing and probes, and RequestTracker now takes BusinessEvent. For MetricsCollector, the per-key summary type becomes MetricsReport.Metric and the window result becomes MetricsReport.Quota.

I am only changing the type names and leaving the logic alone. The summarize arguments keep their order, the null average on zero samples stays, and copying under the lock in first-seen order stays. Callers that hold the snapshot result, probably PerfMonitor, still need a check that they expect Quota. I also want to confirm that the constructor parameter order of Metric and Quota matches the old types. A test should pin that samples of 10, 20 and 30 summarize to an average of 20.0 and a maximum of 30.0, that no samples give a null average, and that snapshot keeps key insertion order.